The DynamicAdFactory constructor reads the shared network cache without holding the lock on its first lookup. Another thread may be writing that map at the same moment. Every read of the shared cache should happen under the same lock, so that factories built at the same time from different threads see consistent state.

Today the constructor looks up config.id in DynamicAdFactory.sharedCache, a plain HashMap, without any lock. Only when it gets null does it enter a synchronized block on cacheLock, repeat the lookup, and probably create and store a cache. Writes happen under the lock, but the first read does not. A HashMap read that overlaps a put from another thread can return stale or corrupt results, because HashMap makes no guarantees under concurrent access. The comment even describes the unlocked read as intentional, which is wrong.

I'll take the first get under cacheLock too. I'll keep the second checked block as it is, since it still protects the create-and-put step, and I'll update the comment so it stops saying the first read is unlocked. Swapping in a ConcurrentHashMap is another option, but it would mean checking every other use of sharedCache, so I'm keeping the change local. A test should construct factories for the same id from many threads at once and check that they all end up sharing a single cache.